Across the label editor, dialog severities and format types are passed as bare integers such as 2, 0 and 9. In the tree drag handler, the "editRestriction" warning uses a literal 2. Readers have to guess what these numbers mean. Each call should state its meaning by name so the code is easier to read and change safely.

In TreeDragHandler, a drag of a LabelFieldTreeNode under the restricted condition calls HandleUIMessge.showMessageFromKey("editRestriction", 2) and then returns. The 2 is probably meant as a JOptionPane message type, and JOptionPane.WARNING_MESSAGE has that value. Swapping in the named Swing constant keeps behaviour identical and makes the intent plain. I don't want a local constant or a wrapper method for this: JOptionPane already defines the name, and HandleUIMessge probably forwards the value to it.

The same literal shows up in TreeDropHandler and SmartEditorMouseEvent, and MultipleScaleConfigDlg passes 0, which is ERROR_MESSAGE. Those should change together so every call site reads the same way. The format-type literals in the menu and the scale config dialog get named LabelFormatConstants values in the same sweep. This file needs a javax.swing.JOptionPane import. There's nothing new to test, since the numbers don't change, but a check that the drag still shows a warning-styled "editRestriction" dialog is a good guard.